When several sends to the watch are in flight at once, the success or failure toast for one send can report another send's outcome, because the result is kept in one shared field. Each toast (and, on the watch face, each log line) should reflect only the result of the send it belongs to, so users are told the truth about what reached the device.

Right now both result callbacks in GPXFragmentActivity write into the instance field sentSuccessfully and then post a Runnable to mSaveHandler. That Runnable reads the field later, on the handler's thread. If a second callback arrives before the first Runnable runs, the field is overwritten, and the first toast shows the second send's status. The watch face has the same problem in a worse form, since its flag is static and shared across every send. The existing comment even says the flag is "updated whenever the callback arrives", which is the race in a nutshell.

The fix is to stop sharing state. Inside each onResult I capture the status in a final local, and the posted Runnable closes over that local. I could guard the field with synchronization or a queue, but nothing else reads it, so a local is simpler. That lets me delete the field in both classes and its doc comment in GPXFragmentActivity, and I need to check that no other code refers to them. A test should fire two sends with different outcomes and check that each toast or log line matches its own result.